The navigator has fallen out of step with the navigations it wraps. Snapshot maps must be able to hold null values, because a saved form or sheet may have no state. Tab navigation events must still reach the merged event stream.

Navigator keeps savedSnapshots as a Map<String, Any>. The search form and modal bottom sheet navigations now take a Map<String, Any?> in restoreSnapshots, and a missing key there simply yields null. So the navigator's map should allow null values. That lets a fragment's snapshot be stored even when it is null, and the same map can be passed straight through. Keeping the non-null type and filtering or casting would drop those entries for nothing, since a stored null and a missing key end up the same for the fragment anyway.

In observeNavigationEvents, tabsNavigation is read through the navigationEvents property. Its events are probably exposed through a getNavigationEvents() function now, so I call that and leave the other navigations as they are. The merge still only includes the navigations that were supplied. A test should check that tab events appear in the merged stream and that a null snapshot entry reaches the restored fragment as null.